Taking a new avatar with the camera does not work as it should. After the user confirms the shot, the app opens the photo album instead of the crop screen, so the picture they just took never gets cropped or uploaded. A confirmed camera shot should go straight to cropping, the same way a picked image does.

In MainActivity.onActivityResult, when a request 178 result (the camera) comes back with RESULT_OK, it calls portraitManager.openGallery(this, 180). That launches the picker again when it should hand the captured photo on. The doc comment even says 178 "leads on to 180 through openGallery", so the mistake was written into the description as well. SecondActivity has the same branch with the same call. The fix is to call portraitManager.startCrop(this, 180) in both places, and to correct the comment so it says 178 reaches 180 through startCrop. I am not rerouting 178 through onCropped, because that path belongs to 179's album result. The cancel path, with its "取消拍照" toast and failure notification, stays as it is.

Before relying on startCrop, I still need to confirm that it knows where the camera wrote its file. If it does not, cropping would start on nothing. For testing, the popup test should drive the real MainActivity. It should open the Mine tab, tap the avatar, and pick the camera entry. Then it should feed back a 178 OK result and assert that the crop screen starts with request code 180, not an ACTION_PICK intent.